Our suspend-style APIs, including flow collect methods, resolvers, config fetches and coroutine lambda classes, take a project-specific ResultCallback instead of Kotlin's standard Continuation. That keeps them from lining up with real Kotlin suspend signatures and coroutine machinery. Every one of them should use the standard continuation type.

CombinedFlowCollector.collect currently takes a CollectorScope and a ResultCallback. It already returns an untyped Object and compares results against CoroutineSingletons.COROUTINE_SUSPENDED, so it follows the Kotlin suspend calling convention. Only the parameter type is our own. The cause is the FlowValue contract: it is defined with ResultCallback, and so is every implementer, along with SubscriptionResolver, ConfigApi.getConfigurationSuspend and the ContinuationImpl2 subclasses. I could keep ResultCallback and add adapters, but that would be a second layer around a type Kotlin already provides.

So I am swapping the import for kotlin.coroutines.Continuation and retyping the collect parameter here, leaving the switch on kind untouched. The same swap has to happen in every FlowValue implementation, in the ContinuationImpl2 constructors, and in create overrides and casts such as (ResultCallback) obj3. The FlowValue interfaces themselves, in the flow, flows and debounce packages, probably need the same change, or the @Override annotations will fail. A compile across the whole project should show no remaining ResultCallback references. A collect test should check that suspension still passes through.